Several request methods in the RenlaVanApi class build their request parameters in a local map named `paramMap2`, even though each method has only one map and no `paramMap` beside it. The name suggests a second map that doesn't exist, so readers go looking for the first one, and it reads inconsistently next to other request builders. Please give these locals a plain, consistent name in the register-verify, pull-setting update, tag search, chat-authority check and simple-search methods. Request URLs, keys, values, handlers and control flow must stay exactly as they are.

Five methods each create a fresh HashMap local called `paramMap2`. These are the registration-verify method that checks `StringUtils.isMobileNO(mobile)` and a non-null `smsCode`, `UpdatePullSetting`, `tagSearch`, `checkChatAuthority` and `loadSearchSimpleInfo`. Each fills the map and passes it straight to `HttpUtils.post` with a URL constant and a handler. In every one of these methods the map is the only one in scope. The "2" suffix carries no meaning and misleads readers into expecting a `paramMap` that isn't there. The likely cause is copy-paste from a method that really did need two maps.

I'll rename the local to `paramMap` in each of the five methods and leave everything else alone. Each map is declared inside its own method, or inside the `if` block in the register-verify method, so the new name can't collide with a field or another local in those scopes. I'll still confirm the class has no static field called `paramMap` that could cause confusion. The usual alternative would be a shared helper that builds the map. That would change the structure of the methods, and it isn't needed to remove the misleading name, so I'm not doing it.

Behavior must not change, so I'm checking the edge cases in each method. In the register-verify method, the guard stays the same: if the number fails `isMobileNO` or `smsCode` is null, no request is sent and the handler is never called. In `UpdatePullSetting`, the early return and the `LogUtils.e` call for a null `type` sit before the map is created and are untouched. In `tagSearch`, the comment about a null key being dropped by `HttpUtils` still applies, because the same `keyword` entry is put. I'll keep that comment next to the renamed variable. The keys "mobile", "smsCode", "type", "value", "keyword", "toUserId" and "moduleId" and the URL constants stay the same. `loadSearchSimpleInfo` still boxes the int `moduleId` into the map as before.

Nothing outside these methods refers to the locals, so no other file needs to change. I should search the rest of the class for any remaining `paramMap2` and decide whether each one has the same problem or actually sits next to a real first map. Either way, that is separate from these five.

For tests, the useful thing to pin down is that each method still posts the same key/value set to the same URL constant with the same handler. The cases to cover are the register-verify method sending nothing when the mobile check fails or `smsCode` is null, `UpdatePullSetting` returning early on a null `type`, and `tagSearch` with a null key behaving as it does now. If these methods already have tests around a mocked `HttpUtils`, those tests should pass unchanged, and that is the main signal that the rename is purely cosmetic.